The ad-show, ad-click and ad-close callbacks in the Plugin class each build their JSON payload with a stray double semicolon. It compiles but looks like a typo and clutters the code. Clean it up without changing any behaviour or message sent to Unity.

In the listener inside Plugin, onAdShowCompleted, onAdCliclkCompleted and onAdCloseCompleted each build a string of the form {"spotid": followed by spotid and a closing brace. Each of those statements ends in two semicolons. Java treats the second one as an empty statement, so nothing is broken. The string that each callback sends through UnityPlayer.UnitySendMessage to every entry in gameObjectNames is unchanged. The problem is only readability. It looks like a copy-paste slip and tends to get copied again.

The fix is to drop the extra semicolon in those three places and leave the rest alone. I notice the method name onAdCliclkCompleted is misspelled. It probably overrides a listener interface from the ad SDK, so renaming it could break the override. It stays as it is. I won't refactor the repeated JSON building here either, to keep this a no-op cleanup. There is nothing new for a test to pin down beyond the payloads staying identical.